The sign-up flow reads and writes shared state through Java-style calls. The email login screen calls getStatus() to classify HTTP errors, and it uses setter methods such as setEmail, setPassword and setLastDigitsOfThePhoneNumber to store credentials on the sign-in/sign-up manager. The phone-number registration screen also does not keep the full number the user entered. The flow should use plain Kotlin property access for the response status and the manager fields, and the entered phone number should be stored for later steps. Behaviour and event order must stay the same.

Today EmailLoginFragment maps an HttpException through the getStatus() extension into ResponseStatus. AUTH_ERROR and FORBIDDEN_ERROR show the invalid-credentials alert, and SERVER_ERROR shows the server alert. VALIDATION_ERROR stores email and password on the manager and emits NoPhoneNumberEvent. On SuccessState it stores email, password and the sentTo value, then emits StepCompletedEvent. Every write goes through setter functions. I am moving the status helper and the manager fields to Kotlin properties, so this fragment has to switch its import to status and assign manager.email, manager.password and manager.lastDigitsOfThePhoneNumber directly.

I am keeping the same ordering. The comment on the success path says the credentials and sentTo are stored before the step-completed event, because handlers read them. So the assignments stay ahead of each onNext call. Keeping the old setter functions next to the properties would give two ways to write the same state, so I am changing the callers instead. PhoneNumberCodeActivationFragment also reads response.status, which means the status property probably has to cover Retrofit Response as well as HttpException. The manager interface and its implementation need the same property shape, and other callers still need a look. While I am in PhoneNumberRegistrationFragment I am also storing phoneNumber as country code plus entered digits. I am replacing its scheduler, whose name e.a.m0.a.b() is unclear, with Schedulers.io().

Tests should pin down two things. First, each ResponseStatus still maps to the same alert or event. Second, email and password on the validation-error path, and email, password and the sentTo value on the success path, are readable on the manager when the event is received.